In VoiceTranslator, speech input started through the older startActivityForResult path, which uses request code 100, comes back with its result thrown away. The recognised text never reaches the screen. That result should be handled exactly like a result returned through speechLauncher, so users on that path get their speech translated.

VoiceTranslator has a field, requestCode, fixed at 100, and its comment says only the older startActivityForResult path uses it. As far as I can tell, the class does not override onActivityResult. So a result from that path goes to the default handling and is lost. The launcher-based route already hands its ActivityResult to a handler, and that handler is probably the TaskListenerAdapter built with variant 26. I want the fallback path to land in that same handler so there is a single code path for parsing recognition results.

I plan to override onActivityResult. It should call super first, since fragments and the activity-result registry rely on that call. Then, only when the request code matches this.requestCode, it wraps resultCode and data in an ActivityResult and passes it to a new TaskListenerAdapter(this, 26). Building a fresh adapter seems acceptable if the adapter holds no state, but that still needs a check. Cancelled results and a null data intent should flow through unchanged, because the handler is expected to deal with them already. Other request codes must be ignored. I will also update the field comment. OfflineTranslator gets the same treatment with its FailureHandler. A test should start the fallback path, deliver RESULT_OK with recognised text under code 100, and check that it reaches the input view. It should also check that an unrelated code does nothing.